The device registration code in RegistrationIntentService uses Rx calls and imports with unclear short names: the `w`, `o` and `v` operators, `a_2` for the main-thread scheduler, and `b_2` callbacks overriding `a`. Hardly anyone can read or safely change it. It should use the standard RxJava and RxAndroid names and keep its current behaviour. The same cleanup is needed in the other places that call APIs this way.

Right now `registerDevice(deviceRegisterRequest)` is chained through `w(Schedulers.newThread())`, then `o(a_2.b())`, then `v(...)`. That call gets two anonymous `b_2` callbacks. Each one overrides `a(Object)`, which casts and forwards to `handleResponse` or `handleError`. Judging by the call shape, these are probably subscribeOn, observeOn(main thread) and subscribe with an Action1 pair. So the plan is to spell them out: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` instances overriding `call`.

The imports change to match: `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` replace the unclear names. The callback bodies stay as they are, including the casts to `GenericResponseModel` and `Throwable` and the token logging. I'm keeping the raw `Action1` rather than adding generics, so the result is a pure rename with no type changes. The fragments that use the same pattern get the same treatment, including `Observable` and `Single` in place of `d_2` and `h_2`.

It still needs a check that the API interface really returns an `rx.Observable` and that RxAndroid is on the build path. A test should confirm that registration runs off the main thread and that the success and error handlers are still called on the main thread.